The shared `Util` helpers (date formatting, fen-to-yuan conversion, screen width, dp-to-px) are probably being moved into a Kotlin companion object. The Java views and adapters that call them as plain statics, such as the paid-order goods card, no longer compile. Every Java caller should reach those helpers the way Kotlin exposes them, so the project builds again. Each card must keep showing the same end dates, prices and row of dots as it does today.

This view fills a goods card in three steps. It formats the valid-end time with `formatTimeYearChinese1`. It converts the service and total prices with `changeF2Y` inside a try block, so a failing conversion leaves the remaining texts at their layout defaults. It also builds the dotted divider. The dot count is the screen width minus 9, 15 and 5 dp on each side, divided by 10 dp, with the remainder dropped. All of these go through `Util` as if its members were Java statics. If those functions now sit in a Kotlin companion object without `@JvmStatic`, Java only sees them through the `Companion` field, and every `Util.x(...)` call here fails to resolve.

There are two ways to fix this. One is to add `@JvmStatic` to each helper, which would leave every Java caller untouched. The other is to route Java calls through `Util.Companion`. I'm taking the second. It keeps `Util` a plain companion object. The update is mechanical and the same across this view, `CardInfoGoodView`, `NotPayOrderGoodView`, `OrderCardListAdapter` and probably other callers I still need to sweep. Each change is a qualifier only. Arguments, the `(Activity)context` cast, the try/catch boundaries and the dot arithmetic stay exactly as they are, so runtime behaviour should not change.

The main risk is missing a call site. A static import or an unqualified `Util.` reference elsewhere would still break the build, so I'll search the whole project rather than trust the files I've touched. The check is that the build succeeds and a card still renders as before. Concretely, the same dot count for a given screen width, the same "含服务费…元/张" and "¥…" texts, and the same guarded behaviour when `changeF2Y` throws.